The range screen and the other mini-split fragments are written against the concrete database model for a mini-split device. That model is cast directly from the device-ready stream, taken back from the BLE ack parser, and passed through the rule-string callbacks. Every screen that touches appliance rules is therefore tied to the persistence class, which makes it hard to change the storage layer or reuse the screens. These screens should depend on a rules/controller-level device type, and their behaviour (initialisation, ack handling, rule strings, smart-remote actions) should stay exactly the same.

FragmentRange currently keeps its device as a CieloMiniSplitDeviceModel field called entityDevice. In onViewCreated it observes ctrlDeviceViewModel.onDeviceReady2() and casts whatever arrives to that model before calling onDeviceReady. onDeviceReady sets this.entityDevice and entityAppliance only on the first emission, while the field is still null. Two BLE paths build a MyBleToothParser from the current device and call parseAckMiniSplitDeviceModel. The first replaces entityDevice only when the result is non-null. The second binds the result to a local of the same name and acts only when it is non-null. getLatestActionSmartRemote takes the model as a parameter and returns null for a null device. The fragment also implements onErrorGeneratingString and onBaseStringReady, and both receive the model.

The problem is that the fragment, and its siblings FragmentMyComfyTemplates, FragmentSyncDevice and DeviceGroupFragment, name the Room-layer class directly. I want them to talk to ApplianceRulesController from app.core. What these screens use is rules-level behaviour: getEntityAppliance, setEntityAppliance, entityDeviceMiniSplit, deviceBasicInfo. They don't need the persistence type. So I'm retyping, not rewriting. The field, the cast in the observer, the onDeviceReady parameter, both parser results, the getLatestActionSmartRemote parameter and the two callback overrides all become ApplianceRulesController. The import for the old model goes away.

I considered two alternatives. One is to keep the old type and wrap it at each use. That leaves every fragment still importing the db model and adds conversion noise. The other is to widen everything to the base type that onDeviceReady2 emits. That loses the mini-split-specific members these screens read, such as entityDeviceMiniSplit. Retyping keeps the behaviour identical and moves the dependency to a single place.

This only compiles if the rest lines up. IOnBaseStringReady, or whichever interface declares onBaseStringReady and onErrorGeneratingString, has to declare ApplianceRulesController, or the overrides stop being overrides. MyBleToothParserBuilder.andDevice has to accept the new type, and parseAckMiniSplitDeviceModel has to return something assignable to it. Whatever onDeviceReady2 emits for a mini-split also has to actually be an ApplianceRulesController at runtime. Otherwise the unchecked cast in the observer throws ClassCastException. The same holds in DeviceGroupFragment, which casts after filtering out thermostats. MiniSplitRequestMapper.getMiniSplitDevice in the templates screen probably needs the same return type. getLatestActionSmartRemote is public, so any outside callers need a look as well.

For edge cases, the null checks stay as they are. onDeviceReady still initialises only once. The parsed ack still replaces the device only when it is non-null. getLatestActionSmartRemote still returns null for a null device. The risky cases are emissions that are not mini-split devices, such as thermostats, arriving on a screen that casts blindly. That behaviour isn't changing here, but the cast target changes, so a device type that used to be a CieloMiniSplitDeviceModel but isn't an ApplianceRulesController would now fail. I need to confirm the class hierarchy covers every mini-split path.

A test should emit a mini-split device through onDeviceReady2 and check five things. FragmentRange should initialise entityAppliance from it. A second emission should not replace it. A parsed ack that yields null should keep the existing device, and a non-null ack should replace it. getLatestActionSmartRemote should return null for null input and the same action as before for a synced device. The onBaseStringReady path should receive the controller instance that the rules generator was given.